The scoring screen's view model still imports `AppDispatchers` and `ScreenState` from older, scattered packages. Other screens are moving to one shared dispatchers package and one shared base `ScreenState`. This screen should do the same, so that all screens build against a single definition of each.

This file currently takes `AppDispatchers` from `common` and `ScreenState` from `screenstate`. Across the codebase the same two types are imported from a mix of packages: `appcore`, `Be`, `concurrency`, `common`, `state`, `screens`, `screenstate`. The rest of this migration points them at `coroutines.AppDispatchers` and `com.fenvilin.android.screens.base.ScreenState`. For this file I only need to repoint those two imports. `EventEmitter` stays in `common`, and `LoadedScreenState` and `LoadingScreenState` stay in `screenstate`. Other view models alias `ContentState` and `ScreenState.Loading` to their old names to keep call sites unchanged. Nothing here needs an alias, because the type keeps its `ScreenState` name.

The risk is generics. In the notes view model, `ScreenState<T>` becomes a plain `ScreenState`. If this file declares `ScreenState<Something>` anywhere, that declaration probably has to change too. I also need to check that `LoadedScreenState` and `LoadingScreenState` still fit the base `ScreenState` type. The test that matters is that the module compiles and that the scoring screen still moves from loading to loaded.